In AccessibilityHelpers, the composable code that watches screen-reader state is hard to read because local variables carry misleading names. The coroutine scope taken from the remembered scope holder is called `triConsumer`, though it is not a consumer of any kind, and the freshly built canceller is called only `obj`. Anyone reading how the screen-reader `StateFlow` is started and tied to the composition has to work out what these values really are. The names should state what each value holds, and behaviour should not change at all.

Today the method opens a replaceable group and looks at the remembered slot. If the slot still holds `Composer.Companion.getEmpty()`, it builds a `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, stores it with `updateRememberedValue` and keeps it in `scopeHolder`. After the group ends, it casts the holder and pulls out its `CoroutineScope` into a local named `triConsumer`. Later that scope is handed to `FlowKt.stateIn` as the scope that shares `snapshotFlow(() -> readScreenReaderState(mutableState))`, with `WhileSubscribed(0L, Long.MAX_VALUE)` and `mutableState.getValue()` as the initial value. The name `triConsumer` says nothing true about the value. It hides the fact that the flow's lifetime is bound to the composition scope, and that fact is the most important thing to grasp in this block.

I am choosing a plain rename: `obj` becomes `canceller` and `triConsumer` becomes `coroutineScope`. I am not restructuring the remember logic. Any rework of the empty-slot checks or group calls could change slot order in the composer, and that order has to stay exactly as it is. `coroutineScope` might read as clashing with the Kotlin builder of the same name, but in Java it is only a local variable, so there is no conflict.

Both names are local to the method, so each one has only the uses in this block to update. Other changed files probably need their own review. No new test is needed beyond the existing ones. The check that matters is that the remembered flow is still created once, using the composition scope, and still emits the current screen-reader value first.